The FFmpeg background tasks use unclear local and parameter names. Examples are a directory variable called myDir_1 and an onPostExecute argument called ree. A sibling task has misspelled fields (auduiStart) and inconsistently capitalised ones (VideoEnd). These names make the video, audio and path handling harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In CreateVideo, the app folder is built from folder_path and turned absolute. It is created with mkdir if it is missing, and then used to build opath for temp.mp4. The variable holding it is called myDir_1, which hides the fact that it is the app directory. The onPostExecute override takes a Boolean named ree and only passes it to super. I'll rename these to appDir and result. The mkdir call, the doubled-slash path, the %03d frame pattern and the return value all stay as they are. This is purely a naming cleanup, so nothing should behave differently.

The same onPostExecute rename belongs in Destiny_Video_To_Image and Destiny_AddAudio for consistency. Destiny_AddAudio also needs its own fixes. The fields auduiStart and VideoEnd become audioStart and videoEnd, along with the constructor parameter, its doc comment and the FFmpeg command string. The local File op becomes output. The fields are package-private rather than local or private, so other classes in the package could use them, and I'll grep for other uses of those fields first. A test would only need to confirm that opath and the FFmpeg command string come out identical to before.